In Nakagami's setParameters, the parameter and locals are opaque (a, p1, p2, p3). You have to trace them against the exception messages and field assignments to know which is location, lambda (scale) or c (shape). Please rename them to match the distribution's parameters so the method reads clearly. Behaviour must not change.

setParameters reads three values from the ParamSet into p1, p2 and p3. It rejects p2 <= 0 with "lambda <= 0" and p3 <= 0 with "c <= 0" before assigning anything. It then stores them in location, scale and shape, recomputes normConst as ln(p2)·p3 minus logGamma(p3), calls digamma(p3), and returns the argument. The logic is correct. The only problem is that the names hide which value is which. The existing comments already speak of lambda and c, so the code should use those names too.

I'll rename the argument to p and the locals to loc, lambda and c. loc avoids clashing with the location field. I'll leave the field names alone, because other code in the class probably uses them. The validation order, messages, assignment order and return value all stay identical, so a rejected set still keeps the old parameters. A test should confirm that normConst and density values are unchanged, and that a non-positive lambda or c still throws with the same message and leaves the prior parameters intact.